When an MO's manage, alarm or heartbeat status changes, the registered status listeners are told, but they get a null MO. So they cannot tell which device changed. Listeners should get the MO whose status changed.

In the manage and alarm update paths, MoStatusManagerImpl already looks up the MO with moManager.getMOByID(moID) as mymo and calls updateStatus on it. When getNotifyFlag() is on, though, it passes a local variable set to null into notifyListener. The heartbeat path has the same null variable, and it never fetches an MO at all. Every listener callback therefore arrives without its subject. That is probably why listeners could not act on status events.

For manage and alarm I reuse mymo rather than looking the MO up again. For heartbeat I fetch the MO from moManager by moID inside the notify branch. If the MO manager does not know the ID, getMOByID may return null, and the listener then still gets null. That case stays unhandled here. A test should register a listener, update each of the three status types, and check that the same MO instance is delivered for the known ID.